When a copy task is built from a file node, its source folder is taken from the device path by cutting at the file name. If the file name also appears earlier in the path, the folder comes out truncated at the wrong spot. A path that starts with the name can even crash the conversion. The folder should always be the path's parent directory.

Today the folder is derived by finding the first occurrence of getmFileName() in getmFileDevPath() with indexOf, then taking the substring up to one character before it to drop the separator. With "/a/b/x.mp4" and "x.mp4" that gives "/a/b". But a path like "/x.mp4/x.mp4" matches at the directory segment first and gives the wrong folder. When the name sits at index 0, indexOf - 1 is negative and substring throws.

The file name belongs at the end of the path, so I switch to lastIndexOf. I also apply the cut only when the index is greater than 0. Otherwise the folder stays as the raw device path already set just above. I keep the contains() guard and the overall approach rather than parsing with File or a separator split, so behaviour for normal paths does not change. Tests should cover the ordinary case, a name repeated earlier in the path, and a path equal to the name.